The hand-kept Butter Knife binding for the feedback screen does not build. It imports and instantiates a debounced click listener from butterknife.internal under a name that probably does not match the library's class. Other screens' bindings use yet another spelling. As a result, none of the six click bindings on this screen can be compiled: the three tags, the picture, commit and back. I want this binding to use the listener class the library actually provides, so the screen compiles and its taps reach onClick, debounced as before.

FeedBackActivity_ViewBinding wires six views to target.onClick(v): first, second and third tag, mPicIv, mCommitTv and the back image. Each one is wrapped in an anonymous subclass of butterknife.internal.DebouncedClickListener that overrides doClick(View). The comment in the constructor notes that all six forward to the same method, so onClick tells them apart by view id. The problem is the class name itself. As far as I know, Butter Knife's internal debouncing listener is DebouncingOnClickListener, so DebouncedClickListener probably does not resolve. The same mismatch exists in the LocalMusicActivity and ResultActivity bindings, which use DebouncingClickListener. Whichever spelling is wrong, the bindings are unlikely to build together.

The fix is to point the import and all six anonymous classes in this file at DebouncingOnClickListener, and to do the same in the sibling bindings so every screen agrees on one name. One alternative would be to add my own class under the old name inside a butterknife.internal package in the app. I would rather not do that. It would shadow library internals, it would drift from the behaviour of the library's class, and it would leave three spellings in the codebase instead of one.

The override stays the same: each listener still implements doClick(View) and calls target.onClick(v). I still need to check that DebouncingOnClickListener in the Butter Knife version this project uses declares an abstract doClick(View) with that exact signature. If it does not, the @Override will fail to compile. The view fields kept for unbinding (firstTagView, picIvView, commitTvView, backIvView and the rest) are untouched. The unbind method, which I expect clears these listeners, should need no edit, but I will look at it. I should also search the whole project for any other binding that still names DebouncedClickListener or DebouncingClickListener, since more files are affected than these.

A test should confirm that the project compiles with these bindings. On a running feedback screen, a tap on each of the six views should reach onClick once with the right view id. Two taps in quick succession on the same view should produce only one call, so the debouncing is confirmed to come from the library class. Unbinding and then tapping should no longer reach the target.